The shared static field that carries note bodies between activities is called `pendingTitle`, but it holds full note text, decrypted text and encoded alarm records, never a title. The misleading name confuses anyone reading the viewers and writers. It should be named for what it actually holds, with no change in behaviour.

NoteEncViewer shows `title + "\n" + AppUtils.pendingTitle`, where the field holds text that DirContent leaves behind after decrypting a note, and its class comment says the same. The name suggests a title, which is wrong here and everywhere else it is used. NoteWriter and CalendWriter store the trimmed editor body in it. NoteViewer, NoteViewerSd, PriorityList, CalendViewer and ExoScribe fill it with file contents plus a trailing space. AlarmViewer splits it on "---" to get alarm fields.

I am renaming the field to `AppUtils.noteText` across the whole project and not adding a second field, because every user treats it as the one body buffer. All writers and readers have to move together: the declaration in AppUtils and DirContent's assignment still need a look. Comments naming the old field get updated too. CalendViewer has its own `noteText` field, so its comment must make clear which one is meant. Behaviour stays the same. A build with no remaining `pendingTitle` references, plus a check that an encrypted note still shows its body under the title, covers it.